The doctor-friend search screen in the enterprise org module should show the doctors that match a keyword, each with head picture, name, hospital and title, and tapping one should pick it. Today the search callback gets back an untyped response, so the result rows are not handed to the list as doctor entries. Results should arrive as typed person entries that the search list can show directly.

In ChooseSearchDoctorFriendActivity the search sends a GET with the keyword and friendType 3 through DcNet, and the callback is a bare SimpleResponseCallback whose onSuccessful and onFailure receive an untyped ResponseBean. SearchDoctorFriendAdapter now holds YyrPlBasePersonData items from the org module's own entity package, not the profession library's. So the response has to produce a list of that type. I could parse the raw result string by hand inside onSuccessful, since the callback already passes it. A cleaner route is to give the callback its element type, SimpleResponseCallback<List<YyrPlBasePersonData>>. Then ResponseBean<List<YyrPlBasePersonData>> carries typed data that can go straight to setData or addData. The onFailure signature has to take the same generic, and it stays empty. I also need the import for the org entity, not the library one with the same simple name.

The existing resultCode == 1 check and the page logic stay as they are. A new search resets pageIndex, page 0 replaces the list and later pages append. A null or empty data list should probably just leave the list empty. A test should enter a keyword, fire the search IME action and check that the recycler shows the served names, hospitals and titles. It should also check that a second keyword replaces the first keyword's rows instead of adding to them.